The chatbot detail and introduction fragments each extend a shared base fragment, but they do it in different ways. The base contract (layout id, view model, binding hook) is not applied the same way everywhere, and every subclass declares its own unused-looking `dialog` field. Bring the scene introduction fragment onto the same generic, binding-typed base contract as its sibling fragments, so all of them share one consistent lifecycle shape.

Right now ChatBotSceneIntroductionFragment extends the non-generic Hilt_ChatBotSceneIntroductionFragment. It overrides a `layoutId` property and an abstract `viewModel` property, and receives the binding through `onBindingCreated(binding: PagerBinding)`. It also keeps its own `var dialog: AlertDialog?`. The sibling fragments are moving to a base that is parameterized by binding type. That base asks for `getLayoutResId()` and `getViewModel2()` as functions, and for the binding hook as an extension, `PagerBinding.onBindingCreated()`. The siblings also drop their local `dialog` fields, which probably means the base now owns the dialog. I still need to check that nothing here depends on a fragment-level `dialog` that differs from the base's.

I keep `viewModel` as a plain property. Its lazy creation through `createViewModelLazy` with the `ownerLazy` store and extras providers is unchanged, and `getViewModel2()` just returns it. That way the existing `binding.viewModel = viewModel` and `bindViewModel(viewModel)` calls keep working. Inside the extension hook, I alias `this` to a local `binding`, so the body stays as it is rather than being rewritten to use an implicit receiver. The odd name `getViewModel2` is unclear, but I follow what the base expects.

A test should check three things. The fragment inflates fragment_chat_bot_scene_introduction. The binding's `viewModel` is the same instance as the fragment's `viewModel`. The footer setup still runs after the binding is created.